The M50D printer reports the status byte for reply types 161 and 163 as a signed number. A byte such as 0xC8 reaches the result callback as "-56" instead of "200". Callers expect the raw byte value in the range 0 to 255, so these readings come out wrong or negative.

In M50DPrinter's onReceive, type 161 turns data[1] into a string with Byte.toString. Type 163 does the same with data[0]. Java bytes are signed, so every value at or above 0x80 comes out negative, and the callback receives "-56" where the device sent 200. The comment there states this signed behaviour. Anything that parses or compares the result as a 0–255 quantity breaks for the upper half of the range.

The fix is to mask each byte with 0xFF before formatting, using String.valueOf(data[1] & 0xFF) and the same for data[0]. Values below 0x80 give the same string as before. The follow-up getEncryptedInfo("5863") after a 161 reply is not touched, and neither is the 169 branch. Both comments need updating so they describe unsigned reporting. A test should feed 0xC8 into each branch and expect "200". It should also check boundaries: 0x7F gives "127", 0x80 gives "128", and 0xFF gives "255".